A measurement never finishes when the device's payloads do not add up to exactly 51000 bytes. The run overshoots the target, no result is delivered, and the kept-data buffer can overflow. The stored data is also wrong: the payload that crosses the 3000-byte discard mark is kept whole, so some warm-up bytes end up in the result. Starting a new measurement also carries over the previous run's bad-posture count and error status. A measurement should end once with exactly the intended bytes, whatever the frame size, and every measurement should start clean.

Today handleMeasurementData adds each payload's length to currentCollectedMeasurementPayloadByteSize before it checks the ranges. Once the total is past discardedMeasurementPayloadByteCount, collectMeasurementData puts the whole payload into collectedMeasurementData. That buffer is allocated at needMeasurementPayloadByteCount. The put only happens while the total is at most the discard count plus the need count. finishCollectMeasurementData fires only when the total equals that sum exactly. When the frame length does not divide the counts, the total jumps over 51000 and the finish never fires. The payload that straddles the 3000 mark is also stored whole, so the buffer takes in extra warm-up bytes and can hit a BufferOverflowException before the last put.

I will fix the storing by cutting each payload to its useful part instead of rounding the thresholds. The previous total is the current total minus the payload length. The bytes to skip are the discard count minus that previous total, floored at zero. The amount stored is the rest of the payload, capped at the buffer's remaining space. collectMeasurementData only runs when the total is already past the discard count, so the skip is always smaller than the payload and the length passed to put is never negative. Once the buffer is full, later payloads put zero bytes, though the posture check and collectHeartRate still run for them. For the finish, a plain greater-or-equal test would fire on every payload after the mark. So I also require the previous total to be below the target, which makes it fire exactly once, on the crossing payload. That test reads the payload length, so it needs a null guard.

Separately, the reset code clears the heart-rate fields but not currentMeasurementPostureExceptionCount or measurementStatus. A second measurement therefore starts with the old posture count and possibly a leftover exception status. I will clear both there. On the invalid-heart-rate path, the handler posts stopMeasurement after raising the exception. Now that status is reset between runs, that extra stop seems to duplicate stop handling that probably already follows the exception callback, and it could land on a fresh run. I am removing it, but I need to confirm the error stop is still sent through the exception path.

The class comments about the buffer and the crossing payload describe the old behaviour, so I will rewrite them to match.

Tests should pin down three things. With an awkward frame size, such as seven readings per frame, the measurement still ends with one result of the expected decoded length and a normal stop. After a posture-exception stop, a new measurement counts bad postures from zero. After an unexpected-result error, the next measurement can be stopped with the plain stop command rather than the error stop.